In the login protocol dialogs, the window background is set from the bare literal colour 0. That is correct, because 0 is fully transparent, but it needs a comment to explain it. Readers should be able to see the intent directly in the call, with no change in behaviour.

Inside initWindow, LoginProtocolDialog sets the window background with ColorDrawable(0), then sets the gravity to center and assigns the attributes back. An int value of 0 is ARGB with zero alpha, so the window is already transparent and only the layout's own background shows. The problem is readability. A bare 0 looks like a placeholder or a mistake, and the comment above it exists only to explain the magic number. Color.TRANSPARENT is defined as 0, so using it keeps the behaviour identical and makes the call say what it means. I need to add the android.graphics.Color import.

LoginProtocolDialog2 has the same initWindow code, so I am changing it too to keep the two dialogs consistent. The existing comment still holds and can stay. Since the value is exactly the same, there is no new behaviour for a test to check. At most, a UI check could confirm that the dialog still shows centered with no default window frame behind it.